Choosing a source of funds or a purpose of transaction in the card-to-mobile-money screen records the wrong item's Id. It records the entry after the one chosen, or fails outright when the last option is picked. The stored Id should match the option the user actually selected.

In the spinner selection handler, `sourceOfFundsId` and `purposeOfTransactionId` are read as `sourceOfFundsArray.getJSONObject(position)` and `purposeOfTransactionArray.getJSONObject(position)`, guarded by `position>0`. The nearby comment claims the array is indexed by the spinner position itself. Position 0 is the "select" placeholder, though, so the spinner list probably holds one more entry than the JSON array. List entry N then corresponds to array element N-1. Picking an item gives the next item's Id, and picking the last one runs past the array's end. That throws a `JSONException`, which the surrounding try probably catches, leaving the Id unchanged.

I'll subtract one from the index rather than pad the array with a dummy element. The placeholder already maps to 0 in the else branch, and that stays as it is. The misleading comment should be corrected too. Several sibling activities use the same pattern and need the identical fix. Tests should check that the first real option yields array element 0's Id, the last option yields the final element's Id without an exception, and position 0 still gives 0.